The Odisha "open downloaded PDF" screen hooks into the PDF viewer through project-local listener wrappers, an error-handler class and unnamed one-letter configurator fields, so nobody can tell what each setting does. It also reads the list type, title and file name from fields that every state's screens share, so values set for one state can leak into another. Its ads go through the application instance directly. I want this screen to use the viewer library's own listener callbacks and named settings, its own Odisha-specific values, and the app's dedicated ad manager, matching the other state screens.

Right now ODISHADownloadOpenActivity implements LoadCompleteListener, ErrorListener and PageErrorListener from a local listeners package. It builds a PDFView.Configurator by assigning single-letter fields: e to 0, b, c and d to the activity, f to true, h to 10, and g to a PdfErrorHandler from a local pdf package. I can't tell what each letter means by looking at it. The callbacks it overrides take no arguments (onLoadComplete, onError, onPageError). Back-press routing, the title and the cache file name all come from AppConstants.listType, pdfTitle and pdfFileName. Ads are called through MyApplication.instance.

There are two problems. The listener and configurator layer hides the viewer library's public API behind names that say nothing. And the shared AppConstants fields are written by every state's flow, so this screen reads whatever the last state left there. I want the activity to talk to barteksc's PDFView directly: OnLoadCompleteListener, OnErrorListener and OnPageErrorListener, with the configurator's named methods. Those are defaultPage(0), onLoad(this), onError(this), onPageError(this), enableAnnotationRendering(true) and spacing(10). The g slot held a PdfErrorHandler, and its exact role is unclear from the name. In its place I give the viewer the library's DefaultScrollHandle(this). I rename the comment's reference so it points at the Odisha field.

I could keep the local wrappers and only rename the fields, but that leaves two parallel listener hierarchies and keeps the opaque assignments. Using the library's interfaces means the callback signatures change. The load callback becomes loadComplete(int nbPages), and nbPages is unused. Page errors arrive as onPageError(int page, Throwable t), and the body stays empty. Errors arrive as onError(Throwable t). loadComplete and onError still hide the progress bar, and onError still shows the "error" toast. For state isolation I switch to odishaListType, odishaTitle and odishaOpenPath rather than adding some lookup keyed by state, because the sibling GSEB, Karnataka and West Bengal screens are moving to per-state fields the same way. Ad calls go through MyApplication.adManager: bottom and top banners, destroy, pause, resume, and the interstitial on back.

Some behaviour has to hold. odishaListType must be non-null, or onBackPressed throws. The comparisons stay case-insensitive: "fourlist" only does the default back, "Threelist" reopens ODISHAThreeListActivity with CLEAR_TOP, and anything else reopens the two-list screen, followed by an interstitial. The title's literal backslash-n becomes a real line break and is written back to odishaTitle, so running it again is harmless. Any exception while building or loading the viewer is still caught and reported as a missing file.

Other code needs to change too. AppConstants probably needs the new odisha fields, and MyApplication needs to expose adManager with the same banner and interstitial methods. The Odisha list screens that launch this activity must write odishaListType, odishaTitle and odishaOpenPath instead of the shared fields. I still need to check every caller, since a missed one would leave the new field null. The other states' open activities get the same treatment. Once nothing refers to them, the local listener and error-handler classes may become dead, and that needs a look before anyone deletes them.

A test should pin down back-press routing for "fourlist", "Threelist" in mixed case, and some other value. It should check that the interstitial is requested only outside "fourlist". It should confirm the title conversion and that the file is resolved under getExternalCacheDir() from odishaOpenPath. It should verify that the progress bar is hidden on both loadComplete and onError, and that a page error leaves the screen alone.